Each binding class for a layout that has no variable carries its own copy of the same machinery. That means a dirty-flag field plus identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The shop screen's binding is one of them, and so are the splash, in-app web page, feedback category chip and popular-row bindings. The copies can drift apart, and every new variable-free layout means pasting them again. The goal is one shared implementation that these bindings use, with behaviour unchanged.

ActivityShopBinding extends ViewDataBinding directly and calls super(null, root, 0). It keeps a public mDirtyFlags field that starts at -1L. invalidateAll sets the field to 1L under the lock and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag, because this layout has nothing to bind. The same block appears byte for byte in the other variable-free bindings. That duplication is the whole problem. None of the logic depends on the layout.

I'll move that block into an abstract base class in the same package. It extends ViewDataBinding and takes only the root view, so each subclass calls super(root), and the base passes null and 0 on to ViewDataBinding the way each class did before. I'm choosing a base class over a helper object because these methods are overrides of ViewDataBinding. Delegation would still leave every class with five forwarding methods. Each subclass keeps only its field lookups from mapBindings, the setTag(null) on the root, setRootTag and the invalidateAll call in its constructor. The ViewDataBinding import goes away. The base keeps mDirtyFlags public and the methods final, so nothing visible about these classes changes.

There is one ordering point to watch. The constructor calls invalidateAll, which is now the inherited method. By then the base constructor has already run and initialized mDirtyFlags to -1L, so the flag ends up at 1L as before. The other variable-free bindings, the splash, in-app web page, feedback category chip and popular-row bindings, are moved the same way. A test should inflate the shop binding and check that it starts with pending bindings, that executePendingBindings clears them, that setVariable returns false, and that backButton, recordsButton and shopRecyclerView are still wired.